Pull-to-refresh on a category list can leave the refresh header stuck on screen. When a refresh fails because the network is down, or comes back with nothing new, the list stays in its refreshing state. The header should always go back once a refresh ends, whatever the outcome, so the list can be pulled again.

At present the header is only put back by whatever path finishes a successful load. The network-error case in the main-thread handler shows the reload view and hides the loading view, but it never calls `listView.onRefreshComplete()`. `replaceItems` releases the load gate and returns early on an empty result, and `resetLoadState` only resets `loadState`; neither touches the list. The fix is to complete the refresh on each of these exits. The comment on the handler says callbacks on other threads should only touch items and post a message, so I post a new `HANDLER_REFRESH_DONE` message instead of calling `onRefreshComplete` directly. In the network-error case I call it right there. That case probably also runs on a first load with no pull in progress, where completing the refresh should probably do nothing, but that needs a check.

The existing test has a blind spot: it ignores the return value of `AppHost.await`, so a header that never goes back just times out quietly. I'll move the finger-drag into a `pull` helper that asserts `isRefreshing()` first turns true and then turns false within the wait. The test pulls once against the live server, then stops the server and pulls again, so the failure path is pinned down too.